The screen tests for trade records, the order centre, the order detail and after-sales each end with a test that signs in and calls backend operations directly, expecting refusal messages such as "订单不存在" or "只有待付款的订单可以取消". These tests check the fake backend's validation rules, not anything the app shows or does. That blurs what a failure in these classes means and ties UI tests to backend messages. The trade tests should cover only the user flows through the screens, and their descriptions should say so.

In the trade test class, the test onlyTheSellerRefundsOrChangesAndOnlyAnUnpaidOrderIsCancelled signs in as MERCHANT and then as AUTO_PARTS. It calls assertRefused from OrderSteps with operation names like "orderConfirmRefund", "orderRejectRefund", "orderProcess" and "orderChangFinalAmount". The arguments come from three private builders, refund, cancel and amount, which fill in ConfirmRefundRequest, ProcessOrderRequest with EnumOrderBusinessType.OrderCancel, and ChangFinalAmountRequest. None of this touches a fragment or a view. It exercises the in-test backend's rules by calling them directly. The class comment ends with "and their rules", so this mix is deliberate today. The order centre, order detail and after-sale classes are built the same way.

The trouble is that these classes exist to drive the screens: MerTradeFragment, MerTradeDetailFragment, OwnerPaymentFragment, the dialogs and toasts. A rule test inside them fails whenever a backend message or rule changes, even if no screen has changed. It also reads as if the app enforced those rules. I am removing the rule test from each screen class rather than turning it into a UI-driven check. Most of these refusals cannot be reached through the screens at all, for example refunding a non-existent order 4 or a zero refund amount. Driving them through the UI would mean inventing flows the app does not have.

For this file, that means dropping the test and the refund, cancel and amount builders, which nothing else uses. The imports of ChangFinalAmountRequest, ConfirmRefundRequest, EnumOrderBusinessType, ProcessOrderRequest and the static assertRefused import go with them. The order(int) helper stays, because the remaining tests read order status and wallet balances through the database. The class comment loses "and their rules" and ends at "the seller's new final amount, the buyer's payment and cancelling." The same trimming applies to OrderCenterTest, OrderDetailTest and AfterSaleTest. There the rule tests, their builders (settle, review, price, deliver, apply, logistics, refuse, complaint) and the now-unused imports go, and each description drops its mention of rules.

Once every caller is gone, assertRefused in OrderSteps may be left unused. I still need to check whether anything else calls it before deciding whether to keep it. Other screen assertions change together with this work too. The express way now reads "Express" and the after-sale service type reads "ReturnsRefunds". The tests should match what the screens actually display, not a localized label I assume.

After this, each screen test should still pin down real flows. The seller agrees to or rejects a refund, sets a new final amount through the dialog prefilled with "279.0", and the buyer pays, which moves the wallet balance to 800.0. Whether the backend rules stay covered elsewhere is a separate question, and I should look at it rather than assume it.